The trade-offer row of the inventory screen crashes while painting when an offered item's name does not end in a digit. Gems such as "ruby" are an example. Drawing the grid should never fail because of an item name. Such items should still show their icon and count, with the level number left off.

For each entry in tradeOffers, the paint loop looks up the Cell and parses the last character of cell.name with Integer.parseInt. It does this before drawing anything else for that entry. When the name ends in a letter, parseInt throws, and the exception escapes the paint loop. The rest of the row and the count are never drawn, and the screen probably breaks. Names ending in a level digit were the assumption. Gems from id 20 on don't follow it.

I'll keep the cell lookup at the top and draw the icon as before. Only the parse and the small level label go inside a try/catch that skips the label on failure. The entry.count label stays outside, so it is always drawn. I could have checked Character.isDigit first, but catching Exception also covers an empty name, where substring would throw. The same pattern exists in PageScreen's buildingList loop and needs the same guard. A test should place a digitless gem in the fusion slots, paint the panel without an exception, and then remove the gem cleanly.